The task-continuation plumbing in app.task2, including ContinuationRunner, listeners, dispatchers, runnables, completers and public interfaces like LanguageIdentifier and ReviewManager, is typed against the in-house Task2 class. It should use the standard Play services Task type so callers can interoperate with Google task APIs directly.

Right now ContinuationRunner holds a Task2 and a TaskCompleter2, and run() declares its continued task as Task2. The comment there relies on getResult rethrowing the source outcome: a failure comes back as TaskException and a cancellation as CancellationException, so the converter runs only after success. Because Task2 runs through every signature (CompletionListener2.onComplete, Work.execute, Converter.convert, TaskCompleter.getTask, ResultListener.onResult), changing one class alone won't compile. The whole chain has to move to com.google.android.gms.tasks.Task together.

I'm writing the fully qualified name rather than an import. That keeps the change mechanical and avoids a clash while Task2 still exists in the package. The class's control flow stays as it is; only the types change. I still need to check that the getResult, isSuccessful and isCanceled semantics hold on the new type. In particular, failure may surface as a different exception than TaskException, which matters for the catch blocks in run(). Tests should pin down that a failure and a cancellation of the source each propagate correctly, and that the converter runs only on success.